Emptying the cart (the "remove all" dialog, via the bookmark store) cannot use this table's helpers as they stand. They return a stream of mapped items, but the callers only need to know whether the rows of the given cart ids were deleted or whether that failed. The wanted result is an operation that reports only completion or an error, runs off the main thread, and fits the RxJava chains the callers already use.

Right now `toCartItems` wraps a `MultiTaskRunnable2` (kind 10) over the ids in a `PipelineSource` and maps every result through `ItemExtractor.INSTANCE`. `getCartItemIds` first reads every cart id into an `ArrayList` and then builds that pipeline. The task deletes rows, so there is nothing useful to map. The callers are moving to RxJava: `BookmarkStore.removeAll()` becomes `cart().getCartItemIds()`, and the dialog listener subscribes with a completion action and an error consumer. So both methods should return a `Completable`. I'll build it with `Completable.fromAction(task)` and pin it to `ItemExtractor.ioScheduler`. I still need to check that this scheduler exists there and that the task can be passed as an `Action`. The caller's extra `subscribeOn(Schedulers.io())` is harmless, because the inner `subscribeOn`, closest to the source, decides where the task runs.

There is a subtlety. `fromAction` defers the delete until subscription, but `getCartItemIds` still reads the ids when it is called. A `Completable` subscribed later therefore deletes the ids read at creation, not the ones present at subscription. An empty cart should still complete normally. Tests should pin down three things: nothing is deleted before subscription, the rows are gone after `removeAll()` completes, and a failing delete reaches the error consumer rather than crashing.